The question bank screen has three bugs. If a user toggles a question twice (checks it, then unchecks it), going back still treats that question as changed and flips it again. Loading more pages on a filter tab copies questions that were already loaded into that tab's cached list, so the cache fills with duplicates. A failed network request leaves the refresh or load-more spinner running forever, and after a failed load-more the page count skips ahead. Toggles should net out correctly, caches should hold each page once, and failed requests should recover cleanly.

Today the item click handler records every toggled question in curProMap under its question id, whatever the toggle direction. Its doc comment says an id is stored once no matter how many times it is toggled, and reduction() flips each stored entry back once. So a question toggled twice has really gone back to its starting state, yet reduction() still inverts it. The fix is to make the map hold only the ids that have been toggled an odd number of times. When the click handler finds an id already in the map, it removes it. Otherwise it adds it. I'll use the result of remove() against null to decide, so no separate containsKey() lookup is needed. Storing a count per id is another option, but parity is all that matters. I'll also update the doc comment to match.

In the load callback, resList has just had the new page appended. Then allList, manList, womanList or myList is extended with the whole of resList. That is fine on a refresh, but on load-more it re-adds the earlier pages to the cache. Appending only qesBankBeans, the newly fetched page, fixes it. This probably relies on resList having been cleared on refresh elsewhere, which I should confirm.

onError currently only calls super, so the refreshLayout spinner never stops. I'll finish the refresh or the load-more depending on isRefresh. For load-more I'll also decrement page, assuming page was incremented before the request, which still needs checking. Tests should cover toggling the same item twice and then going back, two load-more pages leaving the tab's cache with no duplicates, and a failed load-more leaving page unchanged with the spinner stopped.